Two instrumented test classes each carry their own private way of finding "the first optional leg of day N", and they disagree. The repository tests look the day up by its day number, while the backup screen tests take the list position `day - 1`, which quietly assumes the days come back ordered and numbered from 1. I want one shared lookup that both classes use, always keyed on the day number. That keeps the two suites from drifting apart and stops the backup tests from breaking if the order the days come back in ever changes.

Today `RepositoryTest` has a private suspend `optionLeg(day)` that calls `dao.days()`, picks the single day whose `day.dayNumber` equals the argument, and returns the id of the first leg whose `optionId` is non-null. `BackupTest` has its own non-suspend `optionLeg(day)` that runs `dao.days()` in `runBlocking`, indexes the result at `day - 1`, and applies the same leg filter. The two agree only while `days()` returns the days sorted with contiguous numbers from 1. The root issue is that the same query has been duplicated in two places.

I'll move the query into the shared test helpers as a suspend extension on `TripDao`, matching on `dayNumber` the way the repository version does. I'm putting it on the DAO rather than on `AppRule` because `RepositoryTest` holds a `dao` directly and probably doesn't go through the activity rule, while `BackupTest` can reach the DAO from the rule. Because the helper is a suspend function, `RepositoryTest` can call `dao.optionLeg(day)` inside its `runBlocking` `test` block and drop its private copy. `BackupTest` keeps its small wrapper but only wraps the shared call in `runBlocking`. The helpers file needs an import of `TripDao`.

The matching stays strict on purpose. `single` throws if no day, or more than one day, has that number. `first` throws if the day has no optional leg. A test that names a day without an option should fail loudly, not pick some other leg. The seeded days used (2, 5, 8, and day 2 in the backup setup) are assumed to each have an optional leg, as the tests already assume today. Nothing new needs to be asserted. The existing reset, restore and backup round-trip tests, plus the backup screen tests, should pass unchanged. That shows the day-number lookup gives the same leg ids the old index-based lookup did.